The dashboard reads the access-request detail screen's result using hard-coded key strings, "orchestra-cause" and "orchestra-access-request", and other screens do the same with their own result keys. If a key is renamed on the sending side, the receiver silently gets null or 0 and drops the result. Results should be read with keys defined by the screen that produces them, so the two sides cannot drift apart.

Right now the dashboard's result handler reads the cause with `getIntExtra("orchestra-cause", 0)` and the request with `getParcelableExtra<AccessRequest>("orchestra-access-request")`. These are string literals that have to match whatever `OrchestraAccessRequestDetailActivity` writes when it sets its result. A mismatch produces no error. The cause falls back to 0, which lands in the unhandled branch, and the request comes back null, which the code treats the same as a request with no id. So a typo would quietly turn every detail-screen result into a no-op. The fix is to reference `EXTRA_CAUSE` and `EXTRA_ACCESS_REQUEST` from the detail activity's companion, next to the `ACTION_*` constants already imported from there. I am not defining local constants in the dashboard, because that would keep two copies of the key. The same pattern applies in the lock selector, choose-lock and lock-selection handlers, which get their keys from their own producing activities.

I still need to check that the companion constants hold exactly the old literal values, and that the detail activity's `setResult` path writes with them too. Otherwise the rename changes what is written without changing what is read to match. A test should put a cause and an `AccessRequest` into a result intent using the constants and check that the dashboard processes it. It should also check that a missing cause still reaches the unhandled branch.